The view model behind the "upload more photos" screen is called AvatarViewModel2. The name says nothing about what it does, and it is easy to confuse with the other avatar view models. Rename it so the name says it manages photo selection and upload for that screen. Behaviour must not change.

SyncUrisLambda is a suspend lambda. It holds the view model in a field, reads its avatarLive list and publishes the wrappers' uris to the AI repository's liveStates. If there is no list, it still publishes an empty uri list. Its field, its constructor parameter and the local variable in invokeSuspend are all typed as AvatarViewModel2. The class itself does not care about the name. The problem is readability: AvatarViewModel2 sits next to AvatarAIViewModel and AvatarTaskListViewModel and gives no hint that it backs AvatarAIUploadMorePhotosActivity.

I will rename the type to UploadPhotosViewModel everywhere it appears. I will not add an alias or subclass, because either would leave two names for one thing. For the same reason I am renaming ActivityHolder4 to UploadMorePhotosActivityHolder. All users have to move together: AddPhotosLambda, FileLoadJob, UploadObserver, ResultOpenAction, ViewClickListener, and the activity's lateinit field and ViewModelProvider.get call. ViewModelFactory probably creates the class by type, so it still needs a look. No logic changes here. The only test worth pinning is that the screen still gets its view model from the provider and that syncing an empty or missing list still publishes empty uris.